The service-error callback contract in ServiceLauncher has an unclear name, and the method is called `write`, which says nothing about errors. Implementers such as the QR scanner's error listener are hard to read. The contract and its method should say plainly that they handle a service error, with no change in behavior.

Right now the QR scanner's regular-entry error listener implements `ServiceLauncher.ErrorReceiver` and overrides `write(ErrorOutput)`. That override calls `showErrorPopup` on the activity with `ERRORPOPUPCLOSETYPE.DISMISS`, and it leaves the screen open. Other implementers use names that are even worse, like `ServiceLauncher.write` in the university payment callbacks. A reader can't tell from any of these names that this is the error path. So I'm moving everything to one interface, `ServiceLauncher.ErrorCallback`, with a single `onError` method. I'll keep the method body exactly as it is. This is only a rename, so the popup and the DISMISS close type stay the same.

The interface declaration in ServiceLauncher has to change too. So does every call site that invokes `write` on it, which I still need to look through. The public-entry listener and the UniversityPaymentEntryActivity callbacks ($3, $19, $23) move the same way. Since these implementers are concrete final classes, any implementer I miss will fail to compile, which keeps this manageable. A test should check that a service error still shows the popup with DISMISS and does not finish the activity.